The kids reservation screen's names mislead anyone reading it. The loading-dialog flag is called isReservationEnabled, and its setter is called onShowError. The date picker is called TextFieldPlaceholder. The two suspend helpers that track availability and reservation states are called cacheKidAvailability and runCalculateSelectorDays. None of these names says what the thing does. I want every name here to state its real purpose, with behaviour left exactly as it is, so the screen is safe to maintain.

Today the screen keeps a busy flag in busy.value. It passes that flag into CreateKidsReservationBody as isReservationEnabled, and the lambda that flips it as onShowError. In the body the flag only drives LoadingDialog, and the lambda is handed to the two LaunchedEffect helpers as their onBusy callback. So these are really a busy state and its change handler, and I rename them isBusy and onBusyChange. The doc comments already describe the two suspend functions as following the availability state and the reservation state, so followAvailabilityState and followReservationState fit them better than cacheKidAvailability and runCalculateSelectorDays. TextFieldPlaceholder is documented as the day picker, so it becomes ReservationDatePicker.

This is a pure rename: the argument order, the LaunchedEffect keys and the call order inside each helper stay as they are. Every call site in the body class has to follow, including the comments that mention the old function names. I also drop the m1_2 import alias for NavHostController and fix the comment that refers to navController.T() so it names navigateUp(). The same cleanup touches sibling files, and anything else that references the old names still needs a look. The build itself is the main check. A test could assert that the loading dialog shows while either state is loading and hides afterwards, which proves the renamed flag still works.